The home-tab tests are unreliable. The web page checks read the last address the WebView was asked to load. That address is often a javascript: message from the page bridge rather than the page itself, so the checks for the page address and its headers fail. Taps that start more than one screen are reported in the wrong order, or only partly. The tests should check the real page and its headers, including the API access token. They should list every screen a tap opens, in the order the app starts them, so the home tab's behaviour is pinned down reliably.

Today the tests in this class read `shadowOf(web).getLastLoadedUrl()` and `getLastAdditionalHttpHeaders()` to learn which page a screen opened. That works only if the page load is the last thing the WebView receives. The app's bridge also talks to the page through `loadUrl("javascript:...")`. Now that `AppHost.run` moves the clock in small steps and runs up to 200 due tasks per step, those bridge messages are probably flushed before the assertion runs. The "last loaded" value then becomes a script, not `ya/site/home2` or `ya/activity/new-car`, and the headers belong to that script call.

Robolectric keeps only the latest load, so there is no history to search afterwards. Waiting until the bridge goes quiet would tie the test to timing, which is what the stepping change just altered. Instead I want to record the page at the moment it is asked for. A small shadow of `WebView` that extends `ShadowWebView` and overrides `loadUrl(String, Map)` can do that. It skips anything starting with `javascript:` and keeps the page and a copy of its headers, then calls `super`. Calling `super` matters because other checks still rely on `ShadowWebView`, for example `getReloadInvocations()` after the no-network button. I register it with a class-level `Config(shadows = ...)`. That annotation has to be written fully qualified, because `Config` in this file already means the app's config with `URLH5`, `ip` and `API_ACCESS_TOKEN`. A helper that extracts the shadow from `R.id.webView1` keeps the assertions short. With the headers stored, I can also check `API-ACCESS-TOKEN` next to `USER-ACCESS-TOKEN`.

The reload step has a similar problem. `performSuccessfulPageLoadClientCallbacks()` reports the WebView's last loaded url, which can now be a bridge script. So I call `onPageStarted` and `onPageFinished` on the WebView client directly, with the home page address. That client is probably the one the test already holds for the failed-load step. The check that the no-network text disappears then tests the app's handling of a real page finishing.

`opened(id)` has an ordering problem. Because more tasks run per step, one tap can start several screens before the helper looks. `waitStarted(0)` hands back the newest one first, so the old loop reported screens backwards, and a screen started by a followed screen could interleave with the rest. I will drain everything started so far into a list, inserting each at the front so the list is in start order. Then I report and follow each one, finishing it after following, and repeat until nothing new was started. Anything the followed screens start is picked up in the next round, after its parent.

The btnT3 expectation changes. With the draining loop, the upkeep chooser's own follow-up shows up, apparently a `LoginActivity` since no user is logged in there. The expected string becomes "T2ChooseCar4FepairUpkeepActivity type=2 LoginActivity". The other taps keep their expected values. The gallery and 0-wait assertions switch to the recorded page, and the 0-wait page still checks that `headerItem` is `GONE`.

The tests should pin down four things: the last real page and its headers after login, both access tokens, the full ordered chain of screens per tap, and the no-network panel clearing after a real page load. A `javascript:` load must never replace the recorded page. When a load comes with no headers, the recorded headers should be null rather than an empty map.